The orders history screen's data binding is typed against a notifications view model that lives in another feature's adapter package. The fragment hands the binding its orders history screen state, so the types don't line up and the screen can't be wired as intended. Make the binding, and its shared base class, take the orders history screen state as its view model variable. Keep the current dirty-flag behaviour: which source triggers which view update, and insets applied only on a full rebind. The bound helpers must match the current names of the insets and refresh-binding extensions.

Right now OrdersListFragmentBinding imports NotificationsViewModel from app.history.adapter. It uses that type in setVariable's cast, in setViewModel, and for the local copy read at the start of the rebind pass. The fragment now assigns viewModel.state to binding.viewModel, so the variable really is the orders history screen state. A NotificationsViewModel parameter is simply the wrong type for this screen, and the cast in setVariable would fail for the object the fragment actually supplies. The class comment also names the wrong type, even though the dirty-bit layout it describes (0x1–0x20 for pinnedVisible through error, 0x40 for a new view model, 0x80 for a full rebind) still holds.

One option is a thin adapter that makes the state look like NotificationsViewModel. That would keep an unrelated package coupled to this screen for no gain. Instead I retype the variable as OrdersHistoryScreenState everywhere it appears in this binding. The abstract setViewModel in FragmentOrdersHistoryBinding has to change to the same parameter type, or the override no longer matches. That base class's variable field is called mViewModel, while this binding reads this.viewModel. So I rename the field to viewModel and add a nullable getter there. The sibling OrderHistoryBinding extends the same base and must move to the new type too. Its primary source becomes getPinnedVisible, and its visibility calls switch to setVisible. The accessors this class reads probably already match the state's property names, but I still need to check each one compiles against OrdersHistoryScreenState.

Two helper calls are also out of date. The full-rebind branch calls WindowInsetsKt.applyInsets on emptyContainer; it becomes applyPaddingInsets with the same four boolean arguments. The refreshing branch under mask 0xc4 calls HistoryBindingsKt.setRefreshing; it becomes bindRefreshing. The masks themselves stay as they are. I still need to confirm that bindRefreshing keeps the same argument order for the SwipeRefreshLayout and the boolean.

Null handling stays as it is. setViewModel accepts null, and the rebind pass reads each source only when viewModel is non-null, so a null state should leave the defaults and drop observation. A test should pin down several things. setVariable with BindingVariables.viewModel and an OrdersHistoryScreenState returns true and schedules a rebind through 0x40. Any other variable id returns false. Changing only the refreshing flow updates refreshLayout without touching the pinned card. Insets are applied to emptyContainer only when 0x80 is set, not on ordinary data changes.